The order list and order deletion calls in this fragment, like many others in the app, hardcode the full server address inline. Across files the hosts no longer agree, so some screens probably talk to the wrong server, and moving environments means editing every call by hand. Each request should build its address from one shared server location and one endpoint path, so that changing the server happens in one place. Paging, caching and deletion behave as before.

Right now the order list request repeats the same literal address twice, once as the GET target and once as the start of its cache key. The delete call adds "?orderids=" and the order id to another literal. Other screens hardcode the scheme, host and port in the same way, with different hosts. The real fault is that nothing shared decides which server to use. I'll put a server host and named endpoint paths into a shared Urls class and have every caller join them. A global base URL on the HTTP client would be another route, but the cache keys here are full URLs built by hand. With the cache key built from the same two constants as the request, they can't drift apart.

The delete endpoint constant has to carry the "?orderids=" query prefix, because the caller now appends the id directly. Each endpoint that takes a trailing id elsewhere (address detail, check order and so on) needs the same care. The cache key keeps its user_status_page suffix, but its prefix changes whenever the host changes. Entries written under the old key are never read again, even though cacheTime -1 keeps them forever, so the offline fallback starts cold after an update. Tests should check that the composed list URL and cache key match the expected pattern, and that the delete URL ends in the query parameter followed by the order id.